The transfer status only reflects the cloud download count as it was when the repository was created. If a cloud task starts or finishes on the server later, the "transfer active" indicator never notices unless a local upload or download changes. The status should keep following server-side cloud tasks while the app runs, so users see an accurate busy or idle state.

Right now the third input to `combine` is a `flow` that emits once. It calls `febTransferNetworkDataSource.fetchActiveCloudDownloadingCount()` on `Dispatchers.IO`, maps null or any exception to 0, and then completes. `combine` keeps using the last value of a completed flow, so the boolean `((uploading ?: 0) + (downloading ?: 0) + active) > 0L` only changes when the two platform flows from `transferStatusPlatformPort` emit. Cloud tasks live on the server and nothing pushes their changes to us, so the startup snapshot goes stale. The cheapest fix that stays inside this flow is to poll. I wrap the existing emit in `while (true)` and add `delay(10_000)` after each fetch, which gives an interval of 10 seconds. A push channel or hooking refreshes to specific events would be nicer, but nothing in the current code offers that, and polling keeps the change local.

Edge cases: the try/catch stays inside the loop, so a failed fetch emits 0 for that tick and the next tick tries again. A single failure must not end the flow or stop the combine. `delay` can be cancelled, so the loop ends when the scope is cancelled. One thing to check is that repeated identical emissions don't cause redundant work downstream; probably a `distinctUntilChanged` or the `StateFlow` handles that. The other implementation of this repository gets the same loop. A test with a virtual clock should confirm a second fetch after 10 seconds, that the status flips when the fetched count changes, and that an exception yields 0 and polling continues.